The set-password screen has an eye icon at the right edge of its password field, but no test checks what a tap on it does. We want a test that taps that eye and confirms two things: the typed password is still in the field, and the password is not displayed as readable text afterwards. A regression here would either wipe what the user typed or leave the password readable on screen.

The existing tests here cover the login flow with Robolectric. For the set-password field I need a test that goes through the same path a user's finger does. The toggle probably lives in a touch handler that checks where the tap lands against the right-hand drawable. I don't want to assume which class implements that, so the test should only observe results. It sends an ACTION_DOWN and then an ACTION_UP to the field's onTouchEvent. The point is vertically centred, and horizontally at width minus right padding minus one, which should land on the last pixel column of a right compound drawable. I idle the main looper after setting the text so layout has run. If the field still had zero width, the tap point would be off the icon. That is worth remembering if the test ever fails for no clear reason.

For the assertions, checking the type of the transformation method would tie the test to one implementation. Instead I run getTransformation on the current text and assert that the output does not contain "goal". I also assert that getText is still "goal2026", so a toggle that clears the field is caught too. I build AccountSetPwdActivity directly inside this test class, which needs imports for SystemClock, MotionEvent and that activity. Only the test file changes.